When the device's text-to-speech engine fails to start, the Varn quiz shows a toast and the speaker-off icon, but no question ever appears. The user is stuck on a blank quiz even though speech is optional. The quiz should load its question set whether or not speech is available, and simply run silently when it is not. Leaving the screen while questions are still loading should also never crash the app or touch a closed database. Many phones lack a working Hindi voice, so this matters for real users.

Today `loadQuestionsFromDatabase()` is called only from the `TextToSpeech.SUCCESS` branch of the init callback. The failure branch shows the toast, sets `isTtsEnabled` to false and swaps in `ic_speaker_off`, then returns, so nothing ever loads. The comment even says loading does not start there. The direct fix is to call the loader from the failure branch as well, since speech is already off and the rest of the quiz does not need it. I will update the comment to match.

Making loading happen on more devices exposes the worker thread's other weak points. The loader runs on a plain `Thread`: it gets `db.quizDao()`, queries (and probably seeds) the stored topic, and builds `QuizQuestion` objects. Meanwhile `onDestroy` calls `db.close()` on the main thread with no coordination, so backing out quickly can close Room under a running query. The thread also writes the `questions` field directly, while the main thread reads it in the posted runnable and probably elsewhere. That is an unsynchronized cross-thread write.

For the close race, I will hold the `db` monitor for the whole worker body and take the same monitor in `onDestroy` around the close, setting a `dbClosed` flag there. The worker checks the flag first and returns if the database is already gone. I considered checking `isDestroyed()` on the worker, but that check is racy: the activity can be destroyed right after it passes. I also considered relying on the existing `removeCallbacksAndMessages` in `onDestroy`, but that only drops the pending UI post. It does nothing for a query that is still running. Shutting down an executor would not stop an in-flight query either. The cost of the lock is that `onDestroy` may block the main thread until the current query (and any seeding) finishes, which I expect to be brief. Because `handler.post` runs inside the lock, by the time `onDestroy` gets the monitor the post is already queued, and the handler cleanup that follows the close, which its comment says drops queued runnables, should discard it. That ordering is worth confirming.

For the field race, the worker fills a local `loaded` list and the posted runnable assigns `questions = loaded` on the main thread before the empty check. Reads of `questions` then happen on one thread only. In the empty-result branch I also guard `tts` against null before speaking. `isTtsEnabled` normally protects that call, but a null check costs nothing if `tts` has been shut down and cleared. Whether `tts` is ever nulled should still be checked.

Tests should pin down the following. With TTS init forced to fail, the first question still appears, the speaker-off icon shows, and nothing is spoken. With success, behaviour is unchanged. Finishing the activity right after launch must not throw from Room or run the posted UI step. An empty question set must still show the toast and the result path, with or without speech.